The app-info record that comes back from the store protocol is very hard to work with. Apart from packageName, every field has a single-letter name such as a, b, p or J, so code that reads it, like the download model conversion, has to guess which letter is the app id, the apk id or the file size. This leads to mistakes and slows down review. The fields should carry descriptive names that say what each one holds. The serialized form must stay exactly the same, so that existing server data still reads and writes correctly.

SimpleAppInfo is a JceStruct with thirty-one public fields mapped to tags 0 through 30. Apart from packageName at tag 5, each field has a single-letter name, and the letters skip around: the tags run a, b, c… t, then v at tag 20, then A through J. writeTo writes primitives unconditionally and strings, lists and structs only when they are non-null. readFrom reads every tag as optional and uses the current field value, or a fresh SnapshotsPic or a singleton ApkDownUrl list, as the type template. The logic is fine. What is wrong is that nobody reading a caller such as DownloadModelUtils, where model.appId = appInfo.a and model.apkId = appInfo.p, can tell what they are looking at without cross-referencing tag numbers.

The fix is to rename the fields in place. Tag numbers, field types, field order, default values and the null guards all stay the same, so the encoded bytes do not change. I pick names from how the fields are used and from their types. Tag 0 becomes appId, 1 appName, 2 author, 3 size, 4 iconUrl, 6 versionName, 7 versionCode, 10 and 11 bigIcon and smallIcon, 12 grade, 15 apkId, 16 downUrls, 21 fileMd5 and 30 fileSize. Where the meaning really is unclear, as with the run of strings at tags 22 to 29, I use neutral names, ext1 through ext8. That is better than making up a meaning that a later reader would trust.

I considered a lighter option: keep the letters and add getters or comments. But callers access these public fields directly everywhere, and a getter layer would leave two names for each value and would not stop new code from using the letters. A straight rename lets the compiler find every use, which is what I want. The same problem affects CardItem and AppSimpleDetail, and CardItem's appInfo points straight at this struct. So I rename those structs in the same pass, using the same names where their fields mean the same thing (appId, apkId, fileMd5, fileSize, downUrls, grade, supportSdk). In CardItem a few fields whose meaning I can't determine, such as p, r and w, probably keep their letters for now rather than get a guessed name.

There are a few edge cases to watch. Field types must not change during the rename: grade stays a float, fileSize and hotValue stay long, and versionCode stays int. If a type changed, the JCE encoding would change even though the tag did not. The readFrom templates have to keep passing the field itself, or the same fresh instance, so that the defaults and element types are unchanged. Also, because every field is public, any reflection-based or string-keyed access would break without a compile error. I still need to search for that.

Other code has to follow. DownloadModelUtils needs its appInfo and item references moved to the new names, along with anything else in the project that reads appInfo.a, .b, .p and so on. Since the fields are public, the build will list every remaining use once the rename is done, and each one needs a look to confirm the new name fits the way the value is used.

A test should pin down wire compatibility. It should fill a SimpleAppInfo with distinct values on every tag, including bigIcon, smallIcon and a non-empty downUrls list, serialize it, and compare the output with bytes captured from the current class. It should then read those bytes back and check every field round-trips to its renamed counterpart. A second check should confirm that empty input still leaves the string defaults as empty strings.